The GraphQL response adapters for the parkingChargeable query (and the sibling adapters for PNC service status, charge product and start charge session) declare their fromJson and toJson parameters with JsonReader and JsonWriter types from a package named vb, not the JSON reader and writer that Apollo's Adapter interface expects. So these objects probably do not override the interface correctly, and the build or response parsing breaks. The adapters should match Apollo's Adapter contract exactly. They should keep reading and writing the same fields, with the same null handling, so the data layer compiles and decodes these responses again.

Right now ParkingChargeableQuery_ResponseAdapter imports JsonReader and JsonWriter from vb. It is unclear what that package is. The three nested objects, Data, ParkingChargeable and Data1, each implement Adapter from com.apollographql.apollo.api. Their fromJson and toJson use the vb types as the reader and writer parameters. An override has to match the interface's parameter types exactly, and Apollo's Adapter is defined against com.apollographql.apollo.api.json.JsonReader and JsonWriter. So these "override" functions probably do not override anything. The bodies also pass reader and writer straight into StringAdapter, obj() and nullable() adapters, which expect Apollo's types. That is the root cause: the wrong reader and writer types are in the signatures, not anything in the parsing logic.

The fix is to make all six signatures use Apollo's json JsonReader and JsonWriter and to drop the vb imports. I could simply swap the import lines. Instead I am writing the fully qualified com.apollographql.apollo.api.json names directly in each parameter. That leaves no room for a stray JsonReader or JsonWriter import to shadow the intended type again. It also makes each signature state plainly which reader it takes. I am applying the same treatment to the PNCServiceStatusQuery, ChargeProductQuery and StartChargeSessionMutation adapters so they stay consistent. The remaining adapters that still reference vb need the same look, and I should search the module for any other vb.JsonReader or vb.JsonWriter users.

The bodies themselves do not change. Data still reads parkingChargeable through selectName over RESPONSE_NAMES. ParkingChargeable still collects __typename, statusCode and the rest. Data1 keeps its nullable flags, so an unknown answer stays null instead of turning into false. The edge cases worth keeping in mind are exactly those nullable paths. They include a missing parkingChargeable key, a null nested data object, and null flags in Data1. Those paths rely on nullable() wrapping working with the reader now passed in. That only type-checks once the parameter is Apollo's reader.

A test should feed representative JSON through each adapter and assert the decoded models. It should cover a full payload, a payload where parkingChargeable is null, and a Data1 where the boolean flags are null or absent, with those flags checked to stay null. A round-trip check that toJson output parses back via fromJson into an equal model would pin the field order and naming. The same pattern then repeats for the PNC, charge product and start session adapters. Compiling the module is itself the first check that the overrides now bind to the interface.